The names around the notifier's slide-in animation are misleading. "Timing" reads like a timer or a timeout and "NavigationScreen" reads like a screen, but both actually describe a transition between forms. Callers, tests and the display loop should use names that say what the animation is, with no change in behaviour.

Today DisplayManager checks whether the form being shown is a Notifier with a non-null `timing`. If so, and there is a previous form, it calls setItems(from, form) and onAppear, then keeps rendering to a Surface and flushing graphics, sleeping 20 ms between frames, while isInteractive is true. At the end it calls reset. The class behind this, Timing, extends NavigationScreen. Its own comment says it is a fixed-length transition where the new form slides up over the old one. That clashes with the Notifier's separate timeoutMs argument and makes the code hard to read. I am renaming the class to SlideTransition and its base to Transition, rather than just adding comments, because the names show up at every call site.

This is a pure rename. The loop, the 20 ms sleep, and the null checks on both transition and from stay the same. The Notifier field, constructor, show overload and isStable need the new name. So do the listener call sites that pass create(500), PollingTask's casts, and MenuTest. Other references probably exist and still need a search. The existing MenuTest time-out case, now using SlideTransition.create(100), should still see the Notifier appear and then return to impsMenu.